Item bindings for lists across the app pass a bare literal 10 as the data-binding variable id that each item layout binds its model to. This magic number is unexplained, duplicated everywhere, and breaks silently if the id changes. Replace it with one shared, named reference.

Right now DownloadCompleteSecondViewModel builds its itemBinding with ItemBinding.of(10, R.layout.item_download_complete_second). The same literal appears in many other view models and OnItemBind helpers, some of them through itemBinding.set(10, …) inside a lambda or binder. A couple of comments already say that 10 must match the variable the item layout binds its model to, which shows how fragile this is. If the generated BR id ever shifts, every one of these places breaks quietly at runtime with no compile error.

My fix is to import a shared constant, LayoutBinding.VIEW_MODEL from app.ui.binding, and use it in every call site, Java and Kotlin alike, so there is one definition to maintain. The value has to equal what the layouts expect. I still need to check that the constant resolves to the same id the item layouts' variable gets. The stale comments that mention "10" probably deserve updating too. A test should verify that each list still binds its item model correctly.